The javadoc comments in the account job tests refer to job numbers, such as "J4-J13" on the class and "J7" on the phone binding helper. Those labels are opaque to readers and drift as jobs are renumbered. The comments should describe what each test covers without relying on job numbering.

The class javadoc on AccountJobsTest says it covers "Account jobs J4-J13" and then lists the behaviours: phone, QQ and WeChat log in, bind, register, reset, profile, log out and sign-in. The javadoc on bindPhone tags the phone binding screen as "(J7)". The list of behaviours already says what the tests do, so the numeric labels add nothing a reader can check here. They are also wrong as soon as the job numbering changes elsewhere. I am dropping the labels and keeping the descriptive text word for word, not renumbering them, because renumbering would only recreate the same coupling.

This touches comments only. No test logic changes, so there is nothing new for a test to pin down, and the file only needs to compile and run as before. The other test files that change alongside this one probably carry similar job-number references. Those still need a look so the wording stays consistent across the suite.